The test waits in BookPricesTest sit in open-ended loops: one sleeps until no AsyncTask remains, another idles the main looper until enough queries arrive. If the condition never holds, the test hangs instead of failing. These waits should be bounded and consistent with the shared settle helper.

Today BookPricesTest has two waits of its own. After destroying the controller it loops on Thread.sleep(10) until AppStart.tasks reaches zero, without idling the looper and with no time limit. In searchUntilQueries it idles the main looper and sleeps until queries.get() reaches n, also with no limit. AppStart.settle already has the same idle-and-sleep loop with a 60-second cap, but its exit condition is fixed to tasks being zero and the looper being idle. So the plan is to pull that loop out into a shared idleUntil that takes a BooleanSupplier, have settle call it with its present condition, and have both test waits call it too. That removes the Looper and shadowOf imports from the test.

One catch is that idleUntil just stops at the deadline. It does not throw. Each caller still has to check its condition afterwards: the task wait is followed by assertNull on AppStart.failure, and a short query count should show up as a failed assertion later. A test should show that a stuck condition now ends the wait in about a minute instead of hanging forever.